SVG paths that are triangulated come out with their fill and stroke colours swapped: a red-filled, blue-outlined path is drawn blue-filled and red-outlined. Paths should keep the colours the document gives them. Callers also need a way to get the node built from a path.

In buildTriangulation, I pass stroke and then this.fill to the PolygonBuilder constructor. That matches the order EdgeFactory.createEdges takes, but PolygonBuilder probably expects fill before stroke. Both are Colors, so the compiler accepts the swap and the colours end up in the wrong places. I could reorder PolygonBuilder's parameters to match EdgeFactory, but other callers probably rely on its current order, and changing it could break them without a compile error. Swapping the two arguments at this call site is the narrower fix. I still need to check the constructor signature and its other callers.

The builder's result lives in modelObject, but nothing outside the class can read it. I'll add a public accessor that returns it. If build() fails on self-intersecting edges, the catch only reports an error, so the accessor may return null. Callers have to handle that.

A test should convert a path with distinct fill and stroke colours and check that the resulting node carries each colour in the right slot.